In registerDevice, the handler that looks up a device token names its cast key with a single capital letter, R. That reads like a type parameter or a generated class and makes the lookup hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the try block, the handler casts cacheMiss.value to RegisterDeviceFeature and stores it in a local called R. It then reads R.platform and R.device to pass to tokenQueries.getToken, and hands the awaited result to raise.nonNullOrRaise. A one-letter uppercase local breaks Kotlin naming conventions and could be mistaken for a generic type or a resource class. I am renaming it to feature because that describes what the value is, a RegisterDeviceFeature, and keeps the getToken call readable without making it longer than needed.

The rename covers only the declaration and its two uses in the getToken argument list. The cast, the explicit type annotation, the nonNullOrRaise call and the catch of Throwable all stay as they are. So a non-RegisterDeviceFeature key still fails the cast and is caught, and a missing token still raises. The name is local to this block, so nothing else should need to change. No new test is needed. Existing tests should still pass, covering a successful lookup, a null result that raises, and a wrong key type that gets reported.